Room posts from an earlier year show the wrong date label. A post made on today's month and day in a past year shows only the time, as if it were posted today. Old posts should show the day and month instead, so readers are not misled about when they were written.

In roomPostsParser's date calculation, sameWeek compares Calendar.DAY_OF_WEEK_IN_MONTH for the old date and now. That field only says which seven-day block of the month a day falls in, so any two dates with the same day of month always match, whatever their month or year. sameDay compares DAY_OF_YEAR, and the year is never checked. So a post from the same calendar day years ago passes both checks and gets the time-only format. Distant dates in different months can also wrongly pass as the same week.

I'll define the same week as the same WEEK_OF_YEAR and less than seven days apart. I take the absolute difference, so a slightly future timestamp still counts. I prefer the distance bound to also comparing YEAR, because a week that spans New Year has one week number across two years. The other parsers repeat this rule and need the same fix. A test should build today's date in 2016 and assert that it comes out in the dd MMM HH:mm format.